The keyboard shortcut actions in `KeyboardAction` get their icons from unclear helper calls such as `k0_2.a(j2.c_2.b_2.a)`, and the `icon` property has an opaque type. Nobody can tell which glyph each shortcut shows, and changing or reviewing an icon means guessing. Each action should state its icon as a named Material icon, and `icon` should be a standard Compose vector type, so the shortcut list and its UI are readable and easy to maintain. Callers that build shortcut screens also need a public way to get every action in order.

Each `KeyboardAction` data object passes an `icon` built from calls like `a1_2.a(j2.c_2.b_2.a)` or `m2.h_2.a(j2.c_2.a.a())`, and the constructor types `icon` as `s3.d_2`. The names say nothing about what is drawn, so I have to work out the glyph from each action's title. The companion already collects the actions through `getAll()`, ending with `DecreaseLineSpacing`. The same opaque style shows up in the nearby playback controls and the recording UI, where `MaterialTheme.colorScheme.k()` and `m0_2.a.l()` are being replaced with named roles like `error` and `surface`. So this is one pass of making the UI layer readable.

The fix is to type `icon` as `ImageVector` and give each action a named icon from `Icons`. I pick icons by title. Start/Stop scrolling gets `PlayArrow`, recording gets `FiberManualRecord`, forward and backward get `FastForward` and `FastRewind`, and Go Start and Go End get `VerticalAlignTop` and `VerticalAlignBottom`. For speed I use `Icons.AutoMirrored.Filled.TrendingUp` and `TrendingDown`. The non-mirrored filled versions are deprecated in favour of the auto-mirrored ones, and a trend arrow should flip in right-to-left layouts. Mirror gets `Flip`, Reverse gets `SwapVert`, and the font size actions get `TextIncrease` and `TextDecrease`. Material has no "decrease line spacing" glyph, so I use `FormatLineSpacing` for increase and `Compress` for decrease. That last pairing is a judgement call, and it is the one a reviewer is most likely to question.

I could keep the current helper calls and only rename the imports, or put the glyphs behind project drawable resources the way `ic_record` and `ic_edit` are loaded elsewhere. Renaming leaves the property type opaque and teaches a reader nothing. Drawables would mean adding vector assets that Material already has. Using `ImageVector` directly lets any `Icon(imageVector = …)` call site draw the value with no painter step. The six opaque imports go away, and I use a wildcard import for the filled set because there are many of them.

Several of these icons, such as `FiberManualRecord`, `TextIncrease`, `FormatLineSpacing` and `Compress`, are probably only in the extended Material icons artifact, not the core set. I need to check that the build already depends on it, or add it. Every call site that reads `action.icon` and expects the old type also needs a look, because the type change will break them at compile time. They should switch to passing an `ImageVector` to `Icon`.

I'm also adding `fun all(): List<KeyboardAction> = getAll()` to the companion. Shortcut screens then have a clearly named public entry point, and I don't change how `getAll()` builds or orders its list. The visibility and use of `getAll()` still needs a look, so I don't change its behaviour by accident. Because `all()` only delegates, the order stays the same.

A test should pin each data object to the exact `Icons` vector it is expected to use, so that a later edit which swaps glyphs fails loudly. It should also check that `KeyboardAction.all()` returns the same elements, in the same order, as `getAll()`, with no duplicates. The test should not assume a fixed count that the companion's list might later change.